The GoodPlay search test is too weak. It searches a term that matches one result and only checks which activity class and id get launched. It should search a term that matches several results and confirm that the opened trip detail screen really shows the chosen result.

Right now `searchOpensAResultByItsKindAndAnUnknownSpotIsAnswered` types "自由行" into the search box and expects exactly one row, "华山自由行". After tapping it, the test reads the next started intent and compares the class name and the "id" extra to `FreedomTravelDetailsAct` and "3". That pins an internal id and never checks that the detail screen loads anything. With a single match, it also can't tell whether results of different kinds come back together or in what order.

I'll search "华" instead. That should give two rows in order, "华山两日游" then "华清宫", probably from different kinds. Then I tap the first row and use `AppStart.next(search)` to get the launched activity as a real `FreedomTravelDetailsAct`. After that, `Backend.await` waits until the decor view text contains "华山两日游". The test now depends on the data the screen loads, not on the id. The unknown-spot check with id 9 and its toast stays the same. The fake backend data probably needs a look to confirm the two names and their order.